The encrypted EPUB stream handler no longer builds against the current decryption helpers. Decrypting a cached entry can now fail with I/O errors and with cryptographic errors, and neither is declared or handled. I want the handler to compile again. Real read failures should reach callers as IOException. Cryptographic failures should be treated the same way the handler already treats a missing digest algorithm.

Today loadContent declares only FileNotFoundException. When the path differs from cachedPath, it reads the file through AppState.decryptStream and caches the bytes, path and length. The decryption call probably throws broader IOException plus GeneralSecurityException, and the current signature covers neither, so the build breaks. I widen loadContent to throw IOException, because a failed read or a corrupt stream is something callers can act on. I also declare IOException on the constructor, since something it does probably now propagates that exception. I don't want GeneralSecurityException leaking into every caller's signature. A bad algorithm or cipher setup is not recoverable at this level, and decryptEntry already wraps NoSuchAlgorithmException in a RuntimeException. So I wrap the decrypt block in a try and rethrow GeneralSecurityException as RuntimeException in the same style, with a comment pointing at that precedent.

Callers of the constructor and of loadContent now have to deal with IOException. The related sources already catch it, such as JsonCacheChecker returning true and BookSource3 throwing an Error, but the other call sites still need checking. One edge case matters: if decryption fails, cachedPath must not be updated, so a later call retries instead of serving stale bytes. Assigning cachedPath after the decrypt call inside the try keeps that true. A test should pin down two things. A wrong password or a corrupt file surfaces as the expected exception type. The cache fields stay unchanged after a failure.